The verified-title row in the assurance contract offer list sizes its title text through the defaulting variant of the row weight helper, `RowScope.weight$default`, not the plain `RowScope.weight` call. It should use the plain call, matching the cleanup of non-canonical Compose API references across the UI code. The title should still take the remaining row width beside the verify icon, and rendering should not change.

In this row, the title goes to `TextKt.Text_Nvy7gAk` with a modifier from `RowScope.weight$default(rowScopeInstance, SizeKt.fillMaxWidth$default(Modifier.Companion), 1.0f)`, followed by the verify icon `Image`. I need this file's calls to the Compose layout API to use the canonical entry point, and `weight$default` is the odd one out. The weight value of 1.0f and the `fillMaxWidth$default` receiver are already in the form I want, so I only swap `weight$default` for `RowScope.weight` with the same three arguments.

The open question is the `fill` parameter. The plain `weight` likely takes it explicitly, defaulting to true, and a missing argument there may fail to compile or shift the call. I still need to check the signature in the project. If `fill` is required, I pass true so the text still fills its share of the row. The other files get the same kind of cleanup, such as `Companion_2` to `Companion` and `ComposerKt` to `ComposablesKt`, so I should check the remaining ones compile together. A test should confirm that the title still fills the width left of the 22dp icon, that a null title renders as empty text, and that long titles do not push the icon out.